The queue screen builds its remembered state by constructing fresh MutableState objects on the spot. Other screens are moving to get their initial state values from the shared lazy provider. The queue screen should do the same so that its state holders come from one place and stay consistent across screens.

Today, on the first composition, when the remembered value equals ComposerMarkers.EMPTY, QueueScreen creates a selection state with new MutableState(null). It creates a second state with new MutableState(false) for the ItemListContent flag. It then stores the ItemListContent with updateRememberedValue. The playlist, output, appearance and screen-content screens are switching their equivalent constructions to LazyValueProvider with a byte kind. Judging by those screens, kind 23 matches the null-initialised state. So I use LazyValueProvider((byte) 23).run() for selected and cast the result to MutableState.

For the boolean flag I pick a new kind, 24. The other screens each take their own kind for their false states (16–20, 26), so per-site kinds seem to be the convention rather than one shared constant. That also means LazyValueProvider's switch needs a case 24 that returns a false MutableState. I still need to confirm that case exists. The ItemListContent arguments, the play action, the Navigator and the reuse of selected for both trailing slots all stay as they are.

A test should check that the first composition yields selected with a null value and the flag as false. It should also check that a recomposition reuses the remembered ItemListContent rather than rebuilding it.